In the map fragment's code that shows a selected point of interest, the unwrapped POI is held in a local named `poi1`. The name says nothing and sits next to the outer `poi` wrapper, which makes the block easy to misread. Rename it so it is clear this is the synced POI taken from the wrapper. The behaviour of the map screen must not change.

In this block I take `poi.poi` into a local, check it for null, and then use it for several things. I set the category and bind the `SimplePoiView`, enable and bind the `BookmarkPoiButton`, and read the deprecated `body` and `linkedTags` fields. The local is called `poi1`, which reads like a typo of the outer `poi` and hides what it is. What it actually holds is the synced POI inside the wrapper, so I'm renaming it to `syncedPoi` at every use in this block. That covers the null check, both `bind` calls, and the `body` and `linkedTags` reads.

This is a pure rename. The local is scoped to this method, so nothing outside it has to change. I'm leaving the `@Suppress("DEPRECATION")` annotations, the `getCurrentLocation` side-effect call and the visibility logic as they are. I'm not moving to Kotlin's `?.let { }`, because the branch is long and a named smart-cast local reads better. There's no new logic to pin down in a test. The existing behaviour of binding views when the POI is non-null should still hold, and a compile plus any current tests for this fragment should be enough.